The service logs every incoming call together with its serialized arguments. For many methods this includes the operator password, and for initialization it includes the initialization key and number. Those values end up in plain form in the log files, which are read and shared far more widely than the device credentials should be. The logs should keep showing which method was called and with which ordinary arguments (sums, shift numbers, document numbers, entity types, entities), but the password and initialization values must never appear. The calls themselves must keep working exactly as before.

Each public method in NFDServiceImpl wraps its work in processRequest and first calls Log.info. That call appends a description of the method and then a serialized list of the arguments built with SerializationUtils.serialize. The list is formed from the real parameters. For confirmInitialization, xReport and zReport it is a singleton of operatorPassword. For performInitialization it holds initializationKey and initializationNumber. For the rest, operatorPassword sits first next to values like sum, shiftNumber, continuousDocumentNumber, type, number or the entity views. So every call writes the credential straight into the log.

I want to keep the log shape the same and only hide the sensitive slots. I'll put a fixed "***" string in each spot where the password or initialization value used to go. I prefer that to dropping the element. The message text still names the parameters in order, such as "Integer operatorPassword, BigDecimal sum", and anyone reading the log matches list positions to those names. Removing the first element would shift everything and mislead. I'd also avoid null, because a null suggests the caller sent nothing. A central masking helper is possible, but each method builds its list by hand anyway, so an inline literal is the smallest, most readable step. The real values still go to the core calls unchanged: perform, confirm, getDocumentCopy, open, deposit, withdrawal, x, z and the programming methods.

One detail comes from the array element types. Several lists are built as new Number[] or new Integer[], and a String won't fit in those. For getDocumentCopy, getZReportDocumentCopy, deposit and withdrawal I'll change the array to Serializable[]. Long, Integer and BigDecimal are all Serializable, so the other elements still fit. The lists that are already Object[] or Serializable[] only need the value swapped. singletonList("***") now yields a list of String rather than Integer. That should be fine as long as SerializationUtils.serialize accepts a general object, which I probably should confirm.

Some things should stay as they are. The method description strings are left alone, including the odd one in performInitialization that says "(String token, Integer operatorPassword)" even though the arguments are the key and number. I'm not touching the real parameter flow. Non-sensitive values like sum, shiftNumber, type, number and the entity views stay in the log, since they are what makes the log useful for support.

The file still needs a broader look. Other methods in this class that take operatorPassword may have their own Log.info lines I'm not changing here, so I should scan the whole class. processRequest, or whatever handles exceptions, may log arguments or messages that carry the password. The core layers and the views passed to editCatalogEntity and editSettingEntity might also carry credentials in fields. I'll check those before calling the logs clean, but they are separate from this edit.

A test should call each affected method with a distinctive password value, like an unusual integer, and capture the log output. It should check three things: that the value does not appear anywhere, that "***" appears in its position, and that the other arguments (sum, shift number, document number, type) are still present. For performInitialization it should also check that neither the key nor the number is logged. A second check should confirm the core receives the real password, so the masking only affects the log and not behaviour.